The code that boxes and unboxes booleans in these predicate and rewrite classes calls O.q_2.a, an unclear overloaded helper. Readers can't tell which direction each call converts. Use the standard Scala runtime conversions so each call's intent is explicit and the behavior is unchanged.

Right now isExternalRef reads the flag from this.outer.allConstant().j(ref.index()) and negates it, unboxing through O.q_2.a. The overridden a(Object) boxes the boolean result through the same name. One name does both directions, and which one you get depends only on overload resolution. That is hard to read and easy to get wrong. scala.runtime.BoxesRunTime already gives unboxToBoolean and boxToBoolean, which make the direction explicit. I prefer those to keeping or renaming the local helper. Behavior should stay the same: the match on entry, the LocalRef cast and the MatchError path are all untouched.

The same replacement is needed across UnboundFilter, EitherNestedCheck, BooleanTriggerRule, BooleanSplitRule and the other predicate classes. Afterwards, other callers of O.q_2 still need a look. One edge case: unboxToBoolean treats null as false. I'd still want to confirm that O.q_2.a handled a null element from j the same way. A test should check that isExternalRef returns the negation of the stored flag, that a(o) returns a Boolean matching it, and that a null entry still throws MatchError.